In BaseActivity, the protected field that holds the ErrorHandler for every loadData call is named asyncHelper. The name hides what it does and misleads anyone who reads or extends the activities. The field should be named for its role as an error handler, with behaviour left unchanged.

BaseActivity declares a protected ErrorHandler called asyncHelper and sets it to a LoginErrorHandler in onCreate. It passes the field to RequestExecutor.execute in loadData. The Javadoc already calls it the error handler, but the name suggests some async utility. That is confusing, since subclasses such as OnlineCreateOrderActivity pass it directly as the error-handling argument of their own execute calls. Renaming it to errorHandler makes the name match both its type and its doc comment. I am not wrapping it in a getter because subclasses already use the protected field directly, and a plain rename is the smallest clear fix.

Because the field is protected, every subclass that reads asyncHelper has to be updated in the same change, or the build breaks. In OnlineCreateOrderActivity there are three execute calls that pass it. Other BaseActivity subclasses still need a search for the old name. The behaviour does not change: the same LoginErrorHandler instance is created in onCreate and passed along as before. Because of that, a successful compile and the existing error-path behaviour of loadData are enough to check, and no new test is needed.